In DeviceMediaFragment, some local layout-manager variables have misleading or cryptic names. In initLayoutManager the local GridLayoutManager carries an "m" prefix, which reads like a member field even though it is a local. In restoreScroll the LinearLayoutManager is called "llm". These names make the code harder to read and invite confusion with real fields. Both locals should have clear, consistent names that match the project's conventions. Behaviour must stay exactly the same: grid spans, header spanning and scroll restoration work as before.

Right now initLayoutManager builds a GridLayoutManager with the PHOTO_DAILY column count and stores it in a final local named mLayoutManager. The anonymous SpanSizeLookup captures that local so header rows, where getItemViewType is 1, return the full span count. The "m" prefix normally marks an instance field. Here it marks a captured local, so a reader could wrongly think the lookup reads fragment state that setTimeline might swap out. In restoreScroll the cast layout manager is named llm, which is terse and does not match the other method.

I'm renaming both locals to layoutManager. The two methods are separate scopes, so using the same name causes no clash. Inside the anonymous class the captured name must change along with the declaration. The variable stays final, so the capture still compiles. The return statement also changes. In restoreScroll the null check, the call to scrollToPositionWithOffset and the clamping logic stay as they are, just with the new name. One thing to check before doing this: the fragment must not already have a field called layoutManager. If it did, the local would shadow it, and inside the SpanSizeLookup the name would resolve to the local. That resolution is still correct, but a reader could misread it. I also want the method's own comment to stay accurate.

I'm not changing any logic, types or visibility. That includes the -1 fallback in getSpanSize and the cast to LinearLayoutManager. This is a pure rename, so no new test is needed beyond the existing build. If there is a UI test, it should still confirm that headers span the full row and that the saved first-visible position and offset are restored only once.